When a thread dies with an exception whose stack trace matches none of the registered recovery keys, the dead-thread controller only logs it and stops. The platform's usual crash handling never runs, so unrecoverable crashes vanish silently. Unmatched exceptions should go on to the default uncaught-exception handler that was in place before the controller was installed. Matched exceptions should still run only their recovery action.

Today ZDeadThreadController.uncaughtException logs the thread name and prints the stack trace. It then walks the trace and runs the action of the first key found in a class or method name, returning after that. If nothing matches it simply falls out of the method, and its own comment says the default handler is never called. Because the controller replaces the default handler, anything unmatched gets no further handling. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the controller is built, and call it at the end when no key matched. The early return on a match keeps recovery exclusive. I capture at construction rather than looking the handler up at crash time, because by then the handler is usually the controller itself, which would recurse. The captured handler can be null, so I guard for that.

The existing test grabs the installed controller from the global handler. It now needs to check that the installed handler is a ZDeadThreadController, install a recording handler, and build a fresh controller so that recording handler is its fallback. It should then assert that the two matching traces ran "crash" and "Outer" in order, and that only the third, unmatched throwable reached the recorder.